The helper service that posts, updates, clones and exports custom notifications still relies on an old document-file class and an old service-connection helper. It also calls notification-model and storage-grant methods that the rest of the project is moving away from. The storage helpers and other classes now work with the standard androidx DocumentFile. This service should follow them so the project builds against one consistent API. Posting, updating, cloning and exporting to the default storage folder must keep behaving as they do now, including the error feedback sent to the caller.

HelperService binds to NotificationService with the BIND_ACTION intent and waits until the binding is connected. If it never connects, the service unbinds and reports error 2 through PluginHelper.ErrorReporter. Otherwise it casts the connected service to NotificationBinder, wraps it in a NotificationPoster and dispatches on the sub-action. Case 1 builds and posts. Cases 2 and 3 look up an existing notification, by id or by clone key, and repost it with the built spec. Case 5 exports JSON into a "NotificationListener" folder under the "defroot" grant. Case 6 restores and posts. The storage side uses a ContentFile type from support.document.file. It reaches StorageRoot, which now does its work with androidx DocumentFile, and FileCreator, which now takes and returns DocumentFile. So this file no longer compiles against those helpers.

The fix is to switch every file handle here to androidx.documentfile.provider.DocumentFile. I also use the grant lookup UriHelper now exposes, getGrant("defroot"), in place of getRoot. StorageRoot.getDirectory and isWritable already speak DocumentFile. FileCreator.createDirectory reuses an existing folder of that name and creates it otherwise, throwing StorageException on failure. So the export path keeps its shape: a null or non-writable root still produces the error bundle, and creation failures still fall into the existing catch. I don't wrap DocumentFile behind a local adapter. The other storage classes use it directly, and a second abstraction would only need converting at every boundary.

For the binding, I replace the untyped BoundServiceConnection and its cast with a ServiceWaiter typed on NotificationBinder. waitForBinder() takes the place of isConnected(), and getBinder() returns the typed binder. The control flow stays the same: a false result still unbinds right away and reports code 2 when a feedback intent exists, so the service is not left bound. I still need to check that waitForBinder blocks the same way the old check did. This runs on the IntentService worker thread, and returning early would wrongly take the failure branch.

On the notification model, I call build2 and getIdHash everywhere, consistently. That consistency matters more than the rename itself. Case 2 finds the active notification by tag "custom" and the id, then reposts under that id. Case 3 reposts a cloned notification under the target id. The JSON restore path posts under it too. If one branch used a different id source, updates would post a duplicate instead of replacing the original. getId() still feeds the "%nlid" feedback string, which stays as it is. I still need to confirm that build2 produces the same spec the old build did, and whether the old method should go away entirely.

Other callers of the old ContentFile, getRoot and build methods need the same migration; TickerMessage and NotificationService are already moving to the androidx names. Tests should check several things. Posting with sub-action 1 and then updating with sub-action 2 replaces the same notification rather than adding one. Exporting twice reuses the existing "NotificationListener" folder. A missing or read-only grant returns the error bundle. A failed binding unbinds and reports code 2.